The personal-center code sets view visibility with bare integers like 0 and 8, so readers have to know or guess which value means visible and which means gone. These calls should read as plain visibility states, with no change in behaviour.

In PersonalCenterKidFourApplier's run, the code checks whether the list returned by WeShopPersonalCenterView.h is non-empty. If it is, it hides the view from k and shows the view from f. Otherwise it does the reverse. Both are done through setVisibility with the literals 8 and 0. A comment above the branch says that 8 means GONE and 0 means VISIBLE. That is the issue: the meaning sits in a comment and not in the code. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import. These framework constants have the same values, so behaviour stays the same.

The same literal pattern appears in the sibling appliers and in the touch and detail listeners. There, action codes, INVISIBLE, the SDK level and the thread priority also become named constants, so I am converting them together. Note that KidFour branches the same way as the other appliers: f shows when the list has items and k is the placeholder. I am keeping that orientation unchanged and not "fixing" it here. For a check, confirm that the non-empty and empty cases leave k and f in the same states as before.